The binding implementations for the Instagram story layout and the list-item layouts import DataBindingComponent and the text setter from several scattered, non-standard packages: bindingsupport, bindingcore, databinding, bindingadapters and adapters. One file even calls a differently named setter, setTextValue. These should use the standard androidx data binding component and its stock TextView text adapter, so that every binding class compiles against one consistent source.

Today LayoutInstagramComposedBindingImpl imports DataBindingComponent from bindingsupport and calls bindingadapters.TextBindingAdapter.setText to set the story user and title texts. Its siblings do the same thing with different packages. Some pull TextBindingAdapter from adapters and DataBindingComponent from databinding, and others pull DataBindingComponent from bindingcore. Some use fully qualified bindingadapters calls, and ListItemFeedButtonBindingImpl calls setTextValue. Those package names look like ad hoc copies, not the androidx library, and that spread is probably the real problem. I'll point all of them at androidx.databinding.DataBindingComponent and androidx.databinding.adapters.TextViewBindingAdapter.setText, which takes a TextView and a CharSequence. That is better than standardising on one of the local copies, because the library adapter is already what the layouts' android:text bindings assume.

In this file, only the two text calls and the imports change. The caption, stock symbol and showGone calls stay as they are, and so do the dirty-flag conditions. I also want to check that viewModelProfileLink and viewModelTitle are CharSequence-compatible for the new setter. The library setText skips the write when the new text equals the current text, so I should check that no caller relied on the old setters always writing. Once all callers are moved, the old packages may be unused, but I need to search for them before deleting anything. A test should bind a view model and check that instagramStoryUser and instagramTitle show the expected text after executePendingBindings.